The remote control fragments no longer build against the current motor controller view and navigation library. They still call the controller's Java-style setters and import the wrong `navArgs` extension. The pages need to compile again and behave as before, including starting the motor at speed 0.

Right now `GlobalCNRemoteControlFragment` configures `view_action_t_sonic_controller` with `setZeroShowCancel(false)` and `setValueList(MOTOR_VALUE_LIST)`. It also imports `androidx.navigation.navArgs`. That import is probably the Activity variant, not the Fragment one. The controller view probably now exposes `zeroShowCancel` and `valueList` as Kotlin properties. From Kotlin, those setters can only be reached with property syntax, so the old calls fail. I will switch to assignment and keep the values the same.

`setDefaultValue(0)` and `getCurrentValue()` stay as calls, because they still look like real methods. The import should be `androidx.navigation.fragment.navArgs`, which is the Fragment extension. `GlobalUfoRemoteControlFragment` and other callers of the same widgets need the same treatment. Any further call sites still need a search.

A check should confirm three things:
- the module compiles;
- the controller starts at 0 without the cancel state at zero;
- opening the page still sends the speed-0 motor command once.